The work screen crashes when it is opened and there is no logged-in user object, for example after a session is cleared or before login data has loaded. It should still open in that case. The school switcher should only rely on the total-view permission, and no school should be preselected instead of the screen crashing.

Today the setup code takes `user` from `UserManager.getInstance().getUser()` and then dereferences the user in three places: the `user.schoolCount` visibility check for `ivSchool`, the direct `getUser().schoolObject` lookup, and the `user.schoolCount` single-school condition that creates an empty `SchoolObject`. If `getUser()` returns null, the first read throws a NullPointerException. The later reads would throw too.

My plan is to guard each read with a null check and not return early, so the rest of the setup, such as the grid layout and recycler view, still runs. The switcher stays visible when the "visit_home_page_total" permission is present. Otherwise it is shown only for a non-null user with `schoolCount > 1`. `school` falls back to null, and the empty-`SchoolObject` branch runs only for a non-null user. I also reuse the local `user` rather than calling `getUser()` a second time, so both reads see the same value. Code further on that uses `school` or `user` probably expects them to be non-null, so it still needs a look. A test should open the fragment with a null user, with and without the permission, and check that there is no crash and that the switcher visibility is correct.